The shop notice screen sends its save request to a fixed server address written straight into the activity, and other merchant screens each hardcode their own, different host. The app cannot be pointed at another backend without editing every screen. Requests should go to one configurable server base so all screens agree and switching environments is a single setting. The handler code should also use readable library names.

Today ShopNoticeActivity builds RequestParams with manager_id from shopData and the notice text. It PUTs them with HttpUtils.putForm to a literal full URL ending in /merchant/merchant. Other activities use their own literal hosts: DeliveryFeeActivity and ShopBusiActivity use one host, ShopAddFullCutActivity another, ModifyGoodsTypeActivity a third. So the backend is spread across files and the files disagree. I'll build every URL as AppConfig.serverUrl plus the path, keeping each path unchanged. The path starts with a slash, so serverUrl needs to be a base without a trailing slash. I still need to check how it is defined. That is better than keeping full URLs per screen or adding per-screen constants, which would keep the same spread.

While in this file I'll also tidy the handler. The field is typed as p, and the start callback is an override named a() that calls showProgress and then super.a(). Those names are unclear, and they sit next to an onFailure override that already uses the normal Header-based signature. I'll type the field as ResponseHandlerInterface and name the callback onStart, which keeps the progress-then-super order. The same change is needed in each sibling activity, along with the matching imports. A test should check that the notice save goes to the configured base plus /merchant/merchant with manager_id and notice. It should also check that progress shows when the request starts and that an empty notice still shows the toast without sending anything.